The code in NotificationHelper that shows a push notification depends on unclear, single-letter types and methods (o_2.e_2, y0_2, and calls like .x, .k, .r, .i, .j). Nobody can tell from reading it what the notification is set to do. It will also break as soon as those symbols change or go away. The wanted result is a notification that behaves exactly as it does now: the same channel, vibration, defaults, priority, text, title, icon, colour, auto-cancel, alert-once, timestamp and tap intent. It should be built through the standard AndroidX notification APIs so it can be read and maintained.

Today the helper makes a channel named "tutk_push" with id "tutk_channel_id" on newer platforms and then builds the notification through o_2.e_2. On older platforms it calls several short methods for vibration, defaults and priority. After that it sets message, title, optional icon and colour, then a few flags, a timestamp, a priority and the PendingIntent. It posts the result through y0_2.b(context).d(notifyId, ...). The names reveal nothing, so matching each call to its meaning takes care.

The call shapes line up with androidx.core.app.NotificationCompat.Builder and NotificationManagerCompat. The builder is constructed with a context, with or without a channel id. The long array is the vibration pattern. The OR of DEFAULT_* flags is setDefaults, and the Notification.PRIORITY_* values go to setPriority. The first string is the content text and the second is the content title, because message comes before title. The icon resource is setSmallIcon and the resolved colour is setColor. The two booleans are setAutoCancel and setOnlyAlertOnce. currentTimeMillis is setWhen, the PendingIntent is setContentIntent, .b() is build(), and the final call is NotificationManagerCompat.from(context).notify(id, notification). I am mapping onto the real library rather than writing thin wrappers with better names. A wrapper would keep the opaque types alive, and the AndroidX classes are probably already on the classpath. That still needs checking in the build file.

The order of calls matters, and I keep it as it is. On old platforms setPriority(PRIORITY_HIGH) is later replaced by PRIORITY_MAX, so the final priority stays MAX. The one-argument Builder(context) constructor is deprecated, but it only runs on the pre-channel path, so keeping it is fine. The icon and colour are still only applied when they are not -1, and the colour is still resolved from a resource id with the deprecated getColor.

After the swap I'll search the project for other uses of o_2 or y0_2 so that none are left behind. A test should post through this helper under Robolectric and read the shadow NotificationManager. It should check the posted notification's id, title and text, the channel id on newer SDKs, the FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE flags, and that the content intent is the one built here.